In the discharge settings screen, the flag that separates read replies from write replies in the reply handler and the read helper is called `ret`, and the helper's address parameter is called `questAddr`. `ret` reads like a return value, so it is easy to misread which branch runs for a write reply. The sibling settings screens use other unrelated names for the same flag. I want these names to say what they mean and to match the other screens, so the read chain and write-confirmation logic are easier to follow. Nothing the device sees may change.

Today `updateDisplay(addr, data, ret)` switches on the register address. For each of c1, c3, c5, c7, c8, c9 and d3, a true `ret` makes it parse the reply with `BmsParser.parseReadValue` and put the value with its unit ("mv", "A", "S", "%") into the matching label. A parse failure is only printed. Every case except d3 then calls `sendReadRequest` with the next address and the same flag. `sendReadRequest` calls `writeData2(addr, 3, 1)` only when the flag is true, which is what lets a read reply walk the chain c1 → c3 → c5 → c7 → c8 → c9 → d3, while a write reply stops where it is. After the switch, when the address is not 0xe1 and the flag is false, it sends `sendCommand(0xe1, 0x06, 0x01)`.

The trouble is the name, not the logic. `ret` hides that true means "this is a read reply", and the javadoc has to explain that. The `!(addr == 0xe1 || ret==true)` condition is then hard to read at a glance. `questAddr` is just an odd name for the register address. The neighbouring screens show the same meaning under other names, such as `value` in the recharge screen's `queueRead` and `bleCtrlPanel` in the temperature screen's `requestRead`. So I rename the flag to `isRead` everywhere in this file, and `questAddr` to `addr`, and I align the other screens the same way.

I could replace the boolean with two methods, one for read replies and one for write replies, or with a small enum. But the flag comes through the callback that `DischargeFragment` implements, and the other fragments share that shape. Changing it would mean changing the callback contract and every implementer, for no change in behaviour. A rename within the method signatures is local. Java parameter names don't affect callers that pass arguments by position, so nothing outside needs to change to compile. I should still check whether the callback interface declares this parameter with its own name and keep that name consistent.

I keep every branch and call exactly as it is, including the `isRead==true` comparison inside the 0xe1 guard. That way the rename cannot change what goes over the wire. The comments that mention `ret` get updated too, or they would point to a name that no longer exists. The only risk in a rename this mechanical is a missed occurrence. The one place where a stray `ret` could still compile would be a field or local with that name, which is probably not present, but I'll check.

Across the other screens the same kind of cleanup applies. The balanced and capacity screens' `onSpecialResponse` rename `result` to `value`, and the temperature screen's `writeValue` renames `fragmentId` to `target`, which matches its own log text. In the recharge screen's password frame, a temporary index and an explicit cast are folded into a direct assignment. I should confirm that `frame` takes a `char` without a narrowing problem.

A test should pin down that behaviour is unchanged. A read reply at 0xc1 sets the label and issues one read of 0xc3 with function 3 and count 1. A write reply at 0xc1 issues no read but sends exactly one `sendCommand(0xe1, 0x06, 0x01)`. A write reply at 0xe1 sends nothing further. A read reply at 0xd3 updates its label and sends no further read and no 0xe1 write. A malformed read payload leaves the label text untouched while the next read still goes out.